Several screens build their RecyclerView divider decoration through cryptically named builder calls such as `c.a_2`, `ab`, `O`, `C` and `dt`, which nobody can read or safely adjust. Switch to the library's readable builder API so the grid and list divider settings are clear and maintainable.

In this fragment the grid of collected goods gets its divider from `com.arjinmc.recyclerviewdecoration.c.a_2(context)`, chained through `ab("#f1f1f1")`, `O(2)`, then `C`, `z`, `A` and `B` set to true, and finally `dt()`. It is unclear what those single letters mean. Other screens use the same chain, though, and the public `RecyclerViewItemDecoration.Builder` offers `color`, `thickness`, `gridBottomVisible`, `gridLeftVisible`, `gridRightVisible`, `gridTopVisible` and `create`. So I read `ab` as the colour, `O` as the thickness, the four booleans as the grid edges, and `dt` as create.

I am keeping every value the same: colour `#f1f1f1`, thickness 2, and all four grid borders on. The layout then stays the same and only the naming becomes readable. The list screens use `x` and `y` the same way, and I map them to `lastLineVisible` and `firstLineVisible`. They can all move together, because the same mapping applies in each place. The thing to check afterwards is that the grid still draws all four borders at thickness 2.